The game album adapter does not compile. Its import of ScreenUtils points at a utils package that no longer matches where the class lives in core. The GameAlbumHolder constructor looks up every child view through a field named `a` instead of the holder's item view, so none of those lookups resolve. The audit album screens need to build again. Each holder should bind its icon, title, three tag labels, intro, "look out" frame and text, and collection button from the row view it was constructed with. Nothing about the layout or the data binding should change.

Right now GameAlbumHolder calls super(view) and then assigns its eleven fields (rootView, icon, title, tagCollection, tag1 to tag3, intro, lookOut, lookOutText, collectionButton) from `a.findViewById(...)`. It is unclear what `a` refers to. The standard RecyclerView.ViewHolder exposes the row as `itemView`, and the sibling GameAlbumListAdapter's holder is moving to `itemView.findViewById` for the same kind of lookups. The file also imports ScreenUtils from `com.quavizo.app.core.utils`, while the sibling adapter now imports it from `com.quavizo.app.core.util`. So this adapter has to follow the same package, or it won't resolve.

The fix is mechanical. I swap the import path and replace `a` with `itemView` in each lookup, keeping the casts and resource ids exactly as they are. I could use the constructor's `view` parameter directly, since it is the same object after super(view). But `itemView` matches how the sibling holder is being written, and it stays correct if the constructor is ever refactored. I'm not touching the rest of the adapter. I should confirm that ItemViewHolder really extends RecyclerView.ViewHolder so that `itemView` is inherited. I should also check that any ScreenUtils calls further down in this file use method names the core.util class actually has. The sibling switched from DisplayUtils.getDisplayWidth to ScreenUtils.getDisplayWidth, so the API may differ.

Other audit adapters and fragments probably carry the same broken imports and `a.` lookups, and they need the same treatment. A useful check is an instrumented or Robolectric test. It should inflate the album item layout, build a GameAlbumHolder, and assert that every field is non-null and has the expected view type. In particular, rootView should be a LinearLayout and lookOut should be a FrameLayout, which catches any id/cast mismatch.